The explanation block on the home page is out of step with its layout and base binding class. It still refers to a message view and hooks into a view-model change callback specific to the home screen. The explanation's message text should appear in the block's title view, and the view model should be handed over through the standard data-binding variable entry point. This lets the block build and show its heading again.

Today HomeBlockExplanationBinding2 clears the tag on messageView in its constructor. It writes the explanation message into messageView through ViewBindings.setTintedText. It overrides onChangeViewModel(HomeViewModel), which casts the argument to HomeBlockExplanationViewModel and passes it to setViewModel. The abstract HomeBlockExplanationBinding is also changing: its field mViewModel becomes viewModel. Its view fields probably need a look as well, because the layout now seems to name the heading view titleView rather than messageView.

The fix is to point both the constructor tag reset and the setTintedText call at titleView. The value stays viewModelExplanationMessage, so the text itself does not change, only its target. For the view model hand-off, I could keep a custom callback typed to HomeViewModel. Overriding setVariable(int, Object) instead matches what ViewDataBinding already expects, and it removes the only use of the HomeViewModel import, which can then go. The existing cast into setViewModel stays as it is, without a type check, and the comment next to it still applies. Any callers of onChangeViewModel, and any code that reads mViewModel directly, still need checking and moving to the new names.

A test should bind a HomeBlockExplanationViewModel through setVariable, run the pending bindings, and assert that the explanation message shows up in titleView. It should also confirm that the text-link and button visibilities still follow their blank or non-blank inputs.